The champion's downward floor scan stops once it reaches y 0. In worlds whose bottom is below zero, ground at negative heights is never found, and the start minus 48 is returned instead. The scan should reach the world's real bottom, so positioning works in deep worlds.

Right now `floor` in EntityChampion walks down from the start position for at most 48 blocks. The loop condition `pos.m_123342_() > 0` makes it stop before y 0 is even checked. Liquids return the top of their block, solids return the top of their shape, and if nothing is hit the fallback is the start minus 48. With a world floor below zero, any start near or under zero reaches the cap or the bound without ever seeing real ground. The lower bound should come from the level itself, `this.m_9236_().m_141937_()`, which is probably the world's minimum build height.

I compare with `>=` so the bottom layer itself is checked. The 48-block cap and the fallback stay the same. The comment needs to say the scan stops at the world's bottom, not at y 0. The Grandmaster and Adam Warlock `floor` methods have the same problem and get the same bound. A test should place ground at a negative y and check that the returned height is its top, not the start minus 48. It should also check that a block sitting exactly at the minimum height is found.